The six landing page helper records the ad app's download status only as a raw Int, and nothing outside the helper can read it. The landing page shown after the video needs the real download status object passed through to it, so it can reflect the app's actual download state.

Right now AdSixLandingPageHelper keeps a private `downloadStatus` Int, defaulting to 0. setDynamicAdDownloadStatus writes it only when canShowSixLandingPage(cacheModel) passes, and nothing outside the object can read it back. An Int code loses whatever the download status interface carries. I am switching the field to a nullable IDownloadStatus, with null meaning "not set" instead of a magic 0. It gets a public getter and a private setter, so the only way to write it is still the guarded setter. I am marking it @Volatile because the video side probably sets it and the landing page reads it, possibly from another thread, and showStatusBar already follows that pattern.

Callers of setDynamicAdDownloadStatus that pass an Int have to change to pass the status object. That includes Java call sites, since the function is @JvmStatic, and they still need to be found. The landing page should read the getter. One open question: nothing here resets the value between ads, so a stale status could leak through and I should check that. A test should cover three things: the status is stored when canShowSixLandingPage allows it, it is ignored otherwise, and it starts out null.